The preferences check in PrefsUtil reads backwards. Its name says preferences exist, but it returns true when no store has been saved yet. Every caller on the login and menu screens looks like it routes to settings when settings already exist, and that confuses anyone reading or changing the login flow. The check's name should say what it actually tests. Behaviour stays exactly the same.

Today `PrefsUtil.existiPreferences` returns `get(context, "loja").isEmpty()`, so it is true only while no store has been chosen. Its own doc comment says this. In LoginFragment, when that check is true, the code calls `mudarFragmentLoing(-1)` in several places: after building the offline `Usuario` and in the connected branch; in another place it shows `exibeMenuConfig(3)` with the floating config menu instead. Otherwise it calls `mudarFragmentLoing(0)`. The logic is right, but the name claims the opposite of what it returns. MenuFragment's `onResume` comment repeats the inverted reading ("When preferences exist").

I could negate the body to match the name. That would mean flipping every caller and the tests too, and it risks a silent behaviour change. A rename to `semPreferencias` ("no preferences") makes the name agree with the body and with the Javadoc. The call sites in LoginFragment and MenuFragment then read correctly without touching any branch. The MenuFragment comment needs rewording to match. Other callers in the project probably need the same rename, and I still need to check for them. Nothing changes at runtime.

The tests keep their assertions. The method is true on a fresh context, false after `saveLoja`, false after the IP is cleared, and true again after `btn_zerar_parametros`. Only the method name in those tests changes.